The tab click listener that records a step when a tab is tapped is written against the unclear types `n9.c_2` and `g_2`. Its callbacks are `a`, `b` and `c`, and it reads tab fields named `a`, `b`, `g` and the layout's `A0`. This makes it hard to read and maintain. It also breaks from the other tab listeners in the app, which are moving to Material's `TabLayout` listener and tab types. It should be an ordinary `TabLayout` selection listener, written in the public tab API. Its behaviour must not change: the same step descriptions, and it removes itself after one report.

Today `TabClickListener` implements `c_2`. Both `a` and `b` forward to `reportClick`, and `c` does nothing. `reportClick` describes the step with the first match from a fixed order. First comes the tab's text in `tab.b`, formatted as `the button "%s"`. Next, when `ViewUtil.isRestricted` is false for the layout, comes the icon in `tab.a`, handed to a `DrawableCaptureTask` on the executor with `captureCallback`. Then comes the content description of `tab.g`, and last the plain "a button". A null tab reports the current step as it is. On every path the listener then takes itself off by calling `remove` directly on the layout field `A0`.

The cause is that the class is tied to names whose meaning is unclear. Someone has to know that `b` is the text, `a` the icon and `g` the tab view, and that `A0` is the layout's list of selection listeners. Reaching into that list also skips the layout's own method for removing a listener. The other listeners are moving to `TabLayout.OnTabSelectedListener` and `TabLayout.Tab`. Leaving this one behind keeps it on a separate interface from everything else that gets attached to a `TabLayout`.

I implement `TabLayout.OnTabSelectedListener` and map the callbacks to match what the class comment already says. `a` becomes `onTabReselected` and `b` becomes `onTabSelected`, so both report. `c` becomes `onTabUnselected` and is ignored. This fits `TabSelectLogger`, where "only b logs" becomes "only onTabSelected logs". Inside `reportClick` I use `getText()`, `getIcon()` and `tab.view` for the content description. For removal I call `removeOnTabSelectedListener(this)` instead of editing the list by hand. I keep the branch order and the strings exactly as they are. I also update the comments so they name the callbacks and "the tab view" instead of the letters.

Edge cases stay as they are. A null tab still reports the current step unchanged. An empty text still falls through to the icon check. In the icon branch nothing is reported directly, because the capture callback takes over. The removal still runs even while that capture is pending. A null `tab.view` still leads to "a button". Removing the listener from inside its own callback depended on the layout tolerating it before, and it still does through the public method. I should check that the layout iterates its listeners in a way that allows this. Outside this class, wherever the listener is registered probably needs to pass it through `addOnTabSelectedListener` with the new type, and I still need to find those call sites. `TabSelectLogger` and `PageSyncListener` move to the same types alongside this one.

A test should pin several things down. Both select and reselect produce a report, and unselect produces none. The text case gives `the button "<text>"`. With no text and no icon, the content description is used, or "a button" when there is none. A null tab reports the existing step untouched. An icon with an unrestricted layout schedules a capture instead of reporting directly. Finally, after any branch the listener is no longer registered on the layout.